The refresh indicator in the Audio554105 activity is driven through calls on an unclearly named support-library class, `android.support.v4.view.g.b` and `g.a`. These names do not match the public support-library API, so the code is hard to read and fragile against library updates. The calls should go through the documented menu-item compat API.

Right now `showRefreshIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)` to expand the refresh action view, and `hideRefreshIndicator` calls `g.a` to collapse it. Both go through a fully qualified class whose name says nothing about what it does. The intent is clear from the surrounding logic. When `refreshMenuItem` is non-null, showing expands the item and clears `startProgressWhenReady`; when it is null, showing only sets that flag. Hiding collapses the item only if it exists, and always clears the flag.

I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView` in place of `b` and `a`. The null checks and the `startProgressWhenReady` handling stay exactly as they are. The sibling activities get the same treatment, and in their dialogs the single-letter builder calls become `setPositiveButton`, `setNegativeButton`, `create` and so on. Whether this file has similar builder calls still needs a look. A test should check that showing with a null item defers via the flag and that hiding clears it.